The data-binding classes fill their id-to-slot tables from R.ViewIds, but view ids are generated under R.id. These lookups need to use the standard generated ids so the bindings compile and map each view to the right slot.

Today the static block in ConfirmConnectsBindingImpl fills sViewsWithIds with six entries, vGuideline45 through btn_cancel, mapped to slots 1 to 6. Each key is read from R.ViewIds. Android puts view ids in the nested R.id class. Unless some other code defines R.ViewIds, these references probably fail to resolve. If they do resolve, the keys may not match the ids that mapBindings meets when it walks the layout. The same pattern runs through many sibling binding classes, such as VerifyButtonBindingImpl, FeedbackBindingImpl and PartnerPrefsToggleBinding.

The fix is a mechanical swap from R.ViewIds to R.id, keeping every slot number and entry as it is. The comment ties the count of 7 passed to mapBindings to these slots, so renumbering would break the constructor's casts. I could add an alias class instead, but that would hide the mismatch rather than fix it. Other binding files not yet touched still need a search for leftover R.ViewIds references. A test should inflate each layout and check that the id-found fields, such as btn_confirm and btn_cancel, are non-null and of the expected view types.